The launch menu gives users no way to find our other apps. It has entries for things like creations and rating, but nothing like "More apps". We want a "More apps" button in the menu that looks and behaves like the existing ones: it plays the same press animation and then opens our other apps. This helps users discover the rest of our catalogue.

Today each menu button in the fragment's view setup is looked up by id. Its click listener sets `pendingAction` to a code from 1 to 5 and starts `buttonAnimation` on that button. The real work probably runs wherever the animation's end is handled. The comment near the options dialog notes that codes 7 and 8 belong to the gallery and camera choices, so code 6 is free. I'll give the new `moreApps` button code 6 and update that comment to say 1 to 6. I'm keeping the same pending-action-plus-animation pattern rather than starting an intent straight from `onClick`, so the new button matches the others and goes through whatever shared step runs after the animation. I'm typing the button as the base `ButtonRectangle`, since the numbered subclasses are identical to it.

The menu layout still needs a view with id `n_more_apps`; without it, `findViewById` returns null and setting the listener crashes. The code that dispatches on `pendingAction` also needs a look, so that 6 actually opens the other-apps page and isn't silently ignored. When the launcher starts in Robolectric, a test should show the button's label on screen. Tapping the button should set action 6, and once the animation ends the intended screen should open.